Object type codes are passed around as bare numbers, such as 110 for tenant and 27 for volume, when building DN object requests in DNService and elsewhere. The intent is hard to read and easy to get wrong. Each request should name the object type it means, with no change in behaviour.

In DNService, the tenant auth-info update builds an UpdateDNObjectRequest with setDnObjectType(110). The volume update near line 2488 uses setDnObjectType(27). The same codes, along with 140, 21, 130, 25 and 121, are scattered as literals through ObjectEditImpl, ObjectDeleteImpl, ObjectSearchImpl, TenantList and the volume import thread. Nothing says which object each number stands for, apart from the odd Chinese comment. A typo would quietly select, update or delete the wrong kind of object.

The Const class already holds SYSTEM_VOLUME, so I'll put named type ids there: ID_TENANT, ID_VOLUME, ID_FUNCTION, ID_FILEPROPERTY, ID_ROLE, ID_USER and ID_VOLUMECONFIG. Then I'll replace the literals call by call. A separate enum would mean changing the int-typed setter, which is more than this needs. Each constant must hold exactly the literal it replaces, or request routing breaks. Other files with leftover literals still need a look. A test should assert each constant's value, and that the tenant and volume update requests still carry 110 and 27.